The view model reads and writes line items as itemName, itemRate, itemQuantity, itemTaxDetails and taxDetails, but LineItem only offers its own field names. The item screen can't use line items directly. Those names should work on LineItem without breaking code that uses the existing fields.

Today LineItem holds its data in the fields name, price, total, gstTax and vatTax. Its constructor sets total to BigDecimal.ZERO. The view model uses other names for the same data, and here total is what it means by quantity. Renaming the fields would probably break the existing callers that use them directly. So I keep the fields and add plain getter and setter pairs that map each view-model name onto a field. Kotlin callers then get itemName, itemRate, itemQuantity, itemTaxDetails and taxDetails as properties. I note in a comment that itemQuantity is backed by total, since that mapping is not obvious.

The accessors pass values straight through, nulls included, and add no conversion or copying. A fresh item therefore reports a quantity of zero. The tax accessors depend on the ItemTaxDetails and VatTaxDetails classes in the taxdetails package. Kotlin code that names them ItemTaxDetails or TaxDetails under the tax package needs typealiases pointing at those classes. Invoice needs matching accessors for its fields too. A test should check that each setter writes its backing field and each getter reads it, for example that setting itemQuantity changes total. It should also check that a new item's itemQuantity is ZERO, and that getTaxDetails returns the same object held in vatTax.